When no activity is on screen, the host's screen report just says "(no screen)", so there is no way to check what the app loaded at startup. It should instead report the loaded settings, bookmarks, recents and open-with preferences, so startup loading can be verified without launching an activity.

Right now `screen()` asks `composeView()` for a view. When it gets null, it returns the fixed text "(no screen)"; otherwise it calls `dump` on the view. Each typed command answers with the screen after it. So in the window before any activity exists, every answer is that placeholder. That hides whether the app's start-up loading of preferences actually worked. I'll keep the view path exactly as it is and change only the null branch, making it return a summary of what `Prefs` holds. A separate command would also work, but the fallback in `screen()` means every command answer picks up this summary automatically.

The summary reads `settingsFlow`, `bookmarksFlow` and `recentsFlow` through `getValue()`, so it is a synchronous snapshot with nothing to collect. It also includes the two plain open-with fields. It uses no instance state, so a static helper is enough. If loading has not finished yet, some values may be null or empty, and string concatenation just prints them. That is acceptable and useful for a diagnostic. The code needs an import of `app.prefs.Prefs`, and I still need to check that these members are reachable from this class. A test should start with no activity and stored preferences, then check that the screen output lists those values. It should also check that with an activity present, the output is still the view's `dump`.